The tab-screen tests, temple among them, each repeat the same steps: open the screen from the drawer, find the TabLayout, wait for the tabs, check a title, then dig into the first pager page to pull its refresh layout. This is noisy and checks only one tab title. Tests should state every expected tab name and trigger a refresh briefly.

Today TempleTest opens R.id.templeTabFragment through host.open. It then looks up the TabLayout by R.id.tab_layout, waits for tabCount to reach 2, and asserts only that the first tab reads "Arupadai Veedu". To refresh, it reaches into childFragmentManager.fragments[0], finds the SwipeRefreshLayout by R.id.swipeRefresh and calls pull. The Mantra, Songs and Days tests copy the same code. Each one hardcodes the count of 2, and all but Songs check only some of the titles, so a wrong second tab, such as "Other Temples" here, goes unnoticed.

I'm putting two extensions in the shared test helpers, next to open and pageList. The first, openTabs, takes the drawer item and the expected names as varargs. It waits until tabCount equals the number of names and then asserts the full list of titles, so the count comes from the names and is no longer a separate literal. The second, pullPage(position), wraps the refresh lookup and keeps the existing pull. Both helpers are plain functions, which keeps them in the style of the existing ones instead of adding a base class. Once they exist, TempleTest no longer needs its SwipeRefreshLayout and TabLayout imports. The test still has to show that the pull refetches /Temple/Arupadai_Veedu.txt exactly once, and that both tab names now match.